The game loop and the AI mallet logic in the hockey canvas use confusing local variable names. The frame-timing variable is spelled oddly, with a stray capital letter that reads like a typo. The AI mallet's working coordinates are called "alien" even though the mallet itself is the blue mallet. Anyone reading the timing or AI code has to translate these names in their head. I'd like the locals renamed so they say what they hold and match the objects they belong to. Behaviour should stay exactly as it is. This is a readability cleanup only.

In `run()`, the loop works out how long to sleep each frame. It takes `frameInterval`, subtracts the time update and render took (`delta`), and subtracts the previous oversleep. The result goes into a local named `mySLeep`. That value is slept if it is positive. It is then subtracted from the measured elapsed time to get `overSleepTime`. When it is zero or negative, it is subtracted from `excess` and `noDelays` is incremented. The comments already describe it as a sleep duration, so `sleepTime` is the obvious name. The odd capitalisation just looks like a slip and gets in the way when searching.

In the AI branch, the code copies `blueMallet.x` and `blueMallet.y` into `alienX` and `alienY`. It steps or snaps them toward the puck and then calls `blueMallet.moveTo` with them. Nothing else in this branch uses the word "alien". The mallet is `blueMallet`, so `blueX` and `blueY` tie the locals to their owner. I am renaming these locals rather than adding an accessor or working directly on the mallet's fields. Working on the fields would change when the mallet's position is written, and `moveTo` may do more than assign, such as tracking the previous position. Keeping the local copies and the single `moveTo` call keeps the behaviour identical.

The renames are purely local. `mySLeep` is declared alongside `delta`, `now` and `overSleepTime` at the top of `run()`. Every use has to change together: the subtraction, the positive check, `Thread.sleep`, the oversleep calculation and the `excess` update. The comment in the else branch also names the variable, so it changes too, or it would point to something that no longer exists. The `alienX` and `alienY` uses all sit inside one block. That covers the distance check, the step branches, the jump to three puck radii above the puck, the near-puck placement one radius to the side, and the final `moveTo`. I need to make sure no new name clashes with another local in the same scope. `sleepTime`, `blueX` and `blueY` should not, but the compiler will catch it if they do.

In the same pass I am also tidying `Puck.bounceOff`. Its boolean parameter `second` becomes `dragged`, which fits the strong-hit check on `mallet.reactive` and recent movement. Its `c2d` becomes `cosine`, which matches the comment calling it the cosine of the angle. Callers pass the flag by position, so they need no change.

There is no new behaviour to test. The useful check is that the game still compiles and runs the same. For a fixed frame time and oversleep, the computed sleep, `excess` and `noDelays` should be unchanged. For a given puck and mallet position, the AI mallet should end up at the same coordinates in both the far-step case and the within-one-step case. A quick play session where the puck sits more than one step above the blue mallet would confirm the jump still happens.